When publishing a picture post, the loading dialog stays on screen forever if the server returns a non-zero code or the request fails. The dialog should always close once the publish request finishes, whatever the outcome, and a failure should tell the user what went wrong.

Right now the publish callback's onSuccess shows the toast for every response but dismisses loadingDialog only inside the branch where t.code equals "0". That branch then posts a MomentEvent and finishes the activity. For any other code, the dialog is never dismissed. The callback also has no onFail override, so on a network or request error the dialog probably stays up as well, leaving the user stuck. I'll move the dismiss ahead of the code check so every response closes it. I'll keep the event post and finish() limited to the "0" case.

I'll also override onFail. It calls super.onFail to keep whatever the base callback already does, then dismisses the dialog and shows the message through UtilToast. The base handler may already show a toast, which would give a duplicate message; that needs a look. A test should cover a non-"0" response and a failed request, and check that the dialog closes and the activity stays open in both.